Switching the statistics period quickly, for example from the 7‑day view to the 3‑month view while a request is still loading, can show the wrong data and file it under the wrong period. Results should always match, and be cached under, the period that was requested, and a late response must not overwrite the current view.

Right now the coroutine reads the view model's `period` property when it builds the request. It reads the property again when the result arrives to decide whether to store the result in `recentStatistics` or `monthlyStatistics`, and it sets `statisticsState` without checking the property at all. The start and end dates are turned into strings inside the launched block too. If the user changes the period while a call is in flight, the response from the old request is shown on screen and also cached under the newly selected period. The dates the request uses may also drift, probably because they are mutable state.

I'll use the local `period` that is already in scope for the request and for the cache choice, so each result lands in the bucket it was requested for. I'll only publish to `statisticsState` when the property still equals that local period, so a stale response fills its cache without replacing what the user now sees. I'll capture the date strings before launching. A test should fire a 7‑day request, switch to 3 months before it completes, and check that the 7‑day result goes into `recentStatistics` and leaves the displayed state alone.